The shop-creation test only covers opening the shop screen from the Me tab. Owners more often reach it through the 门店 entry in the home screen's menu. We want a test that creates a shop along that path. It should also confirm that the Me tab of the same home screen then shows the new shop's name, here 川味小馆, without a restart. Today nothing checks that the home screen picks up the new shop.

Right now createMyShopFromTheMeTab builds the home screen on tab 2 and hands it to openShop. So it exercises only the Me-tab route and never looks back at the home screen after the shop is saved. I will rename the test to createMyShopFromTheHomeMenu. It will start HomeActivity on tab 0 and click row 3 of rv_menu, which is the 门店 entry. Then it builds ShopActivity from the intent that shadowOf(home).getNextStartedActivity() returns. This way the test covers the real menu wiring rather than a hand-built launch. The rest of the flow stays as it is: the empty-name toast, the saved shop_id, the "1,0,1" power, and the owner listed as the first member.

The new end check fetches MeFragment from the same home through Host.fragment and expects tv_info to read 川味小馆. That pins down that the home screen's own Me tab updates when a shop is created from it. It needs an import of MeFragment. The check reads the text once, with no wait, so the update probably has to land within the test's normal idling. If it turns out to be asynchronous, a Host.waitFor on the text would be the fallback. The app side still needs a look, to confirm the Me tab actually refreshes its user once the shop screen saves the shop.